The manifest smoke test opens the store novel table-of-contents screen with a book path that does not exist and a placeholder descriptor. That is not what real callers send, so the test never checks that the screen can open an actual downloaded book. The screen should instead receive a real book from the test's stub content server, along with the descriptor that real callers pass.

Today `asCallersSend` fakes the extras that callers send for `StoreDetailTocActivity`. It saves a default FolioReader config through `AppUtil.saveConfig`, then passes `f_path` as "missing.epub" and `f_desc` as "00". The screen reads these extras without checking them. With a file that isn't there and a descriptor that doesn't match any book, the run probably takes an early failure path and never reaches the reading code. The test passes without showing that the screen works for a real book. The stub server already serves content, so I want the screen to get a book the way it would in the app: downloaded from the server and handed over by path.

I will read the server base from the `drasavia.server` system property and fetch the epub for title 301, volume 1. I will copy it into the application cache directory as 301_1.epub, using REPLACE_EXISTING so repeated runs don't fail on a leftover file. Then I pass that path, plus a descriptor written as the 16-digit lowercase hex of 301001, which matches the title and volume. I prefer this over bundling a test resource because the screen then gets the same bytes the server hands out. Opening the stream can fail, so the method now throws `IOException`, and its callers need to catch it or add it to their signatures. The stub server probably needs an epub at that path, and that still needs a look. Changes to stub fixture data may also shift what other tests expect. The test should pin that the screen launches and reads this book without crashing.